Several onActivityResult handlers compare resultCode against the bare literal -1. Only a comment explains that it means RESULT_OK, and in some places not even that. Readers have to decode the magic number. The result checks should read as the named Android constant so the intent is obvious, with no change in behaviour.

In SkinCareFragment, onActivityResult calls backListener.onClose() when requestCode is 999 and resultCode is not -1. The comment notes that -1 is RESULT_OK. The same literal appears in the ShadeFinderCameraActivity, CameraActivity and LauncherActivity handlers. So the meaning depends on comments, and one misread sign would invert a check. I want the constant Activity.RESULT_OK at every site. That means adding the android.app.Activity import where it is missing and trimming the comments that existed only to explain -1. The request codes 999, 48165 and 48166 stay as literals for now. Naming them would be a separate change.

RESULT_OK is -1, so the comparisons keep the same semantics. A cancel (RESULT_CANCELED), or any other non-OK code for request 999, still triggers onClose(). OK still does nothing here. A test should pin that down: request 999 with RESULT_CANCELED calls onClose, and request 999 with RESULT_OK does not.